When a text area in the status window sits inside a scroll pane, it jumps back to the end whenever text is appended, even if the reader has scrolled up to read earlier output. Only the smart scroller should decide whether to follow new content, so that reading scrollback is not interrupted.

SmartScroller adds a change listener to the scroll bar's BoundedRangeModel. When the maximum changes, it checks whether the view was at the start or end edge, using lastValue, lastExtent and lastMaximum, and only then keeps the view there. With a JTextComponent as the viewport's view, though, the default caret probably reacts to document inserts and scrolls to make itself visible. That overrides the scroller's choice and pulls the reader away from where they are. The fix belongs in the constructor. If the view is a JTextComponent, I install a fresh DefaultCaret with the NEVER_UPDATE policy, so inserts leave the caret and the view alone.

I create a new caret rather than changing the policy on the existing one. A look-and-feel change would probably replace the UI-installed caret and lose the policy, while a caret that is not a UIResource survives the change. A test should append text while scrolled mid-way and check that the view stays put. It should also check that the view still follows new text when it was at the end, and that the caret stays in place after updateUI. Callers that rely on moving the caret themselves still need a look.